The Hilt base classes for our fragments call helpers from a package named `pi` whose class and method names (`a_2.c`, `b_2.a`) say nothing about what they do. This makes the injection and attach-check code hard to read and review. It also ties these classes to helpers outside Hilt. They should use Hilt's own readable precondition and cast utilities, and behave exactly as before.

In the offline scan fragment's Hilt base class, `injectFragment` casts `this` to `OfflineScanFragment` through `b_2.a(this)` before handing it to the generated injector. `onAttach(Activity)` guards reattachment with `a_2.c(...)`. The condition passes if there is no earlier `contextWrapper`, or if that wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. If it fails, the message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the call sites, `a_2.c` is a state check and `b_2.a` an unchecked cast, but the names are unclear. I plan to replace them with `Preconditions.checkState` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, which match the call shapes and are the helpers Hilt itself uses. That is better than writing a new local helper or inlining a plain cast, because every fragment base class then reads the same way.

I will keep the condition, the message text and the call order exactly as they are. `initComponentContext` still runs before `injectFragment`, and the `injected` flag still prevents a second injection. The same change has to go into every sibling Hilt fragment base class, including the ones that use fully qualified `pi.a_2` and `pi.b_2` rather than imports. I also need to check whether anything else still depends on `pi`. A test should cover three cases: attaching twice to the same activity passes and injects only once, reattaching to a different activity throws with the same message, and the injector still receives the concrete fragment.